Owner setters for containment relations, such as the build action environment's owner, let any caller re-parent an element without checking write rights. Unauthorized callers should be refused with an access error before the model changes, consistent across all such relations.

Today the owner setter in MBuildActionEnvironmentImpl resolves a proxied owner and compares the current owner in the BUILD_ACTION_MANIFEST_BUILD_ACTION_ENVIRONMENT_OWNER role with the argument. If they differ, it releases the old owner in one of three ways, for a real object in this role, a real object in another parent role, or a proxy, and then adds the new manifest. Nothing in that path asks whether the caller may write the relation, so detaching and re-attaching is never gated.

I'll put a hasWriteAccess check for "buildActionManifest_buildActionEnvironment_Owner" inside the "owner differs" branch, before any detach. A no-op assignment stays silent, and a refused one throws GUnauthorizedModelAccessException with the model untouched, leaving no half-removed state. The same guard goes into the sibling owner setters in the other Impl classes. A test should pin down three things: with access denied, the setter throws and the owner is unchanged; setting the same owner never consults access; an allowed change behaves as before.